ViewModel lookups across the app go through several project-local Koin helper wrappers. Each lives in a different package, uses different method names (getViewModel, resolveViewModel) and comes with its own class-reference helper. They should all use Koin's own ViewModelStoreOwner extension and the standard Kotlin reflection class reference. That way ViewModel resolution is consistent and the scattered wrappers can be dropped.

In the EditImageViewModel definition, the ProfilePresenter is pulled from the owning fragment through KoinExtensions.getViewModel. That call takes the fragment, a class reference from ClassReferences.kotlinClass, and two nulls. The presenter is resolved against the owner fragment so the edit-image view model shares the same instance. Other providers do the same job through same-named KoinExtensions wrappers in packages like injection, koin and app.callbacks. I'm replacing this call with ViewModelStoreOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android, passing the fragment as owner, null qualifier, null state, Reflection.getOrCreateKotlinClass for the class, and null parameters. Going straight to the library function is better than unifying on one of the local helpers, because the helpers add no behaviour here.

The thing to keep exact is argument order. The old helper takes the class second and the parameter or owner producer last. The library function takes owner, qualifier, state, class, then parameters. I have to move each argument into its right slot and not shift the nulls. The remaining scope.get calls still use ClassReferences.kotlinClass, so that import stays, while the KoinExtensions import goes. The other providers need the same rewrite, and once none of them use the old wrappers those wrappers can probably be removed. A test should check that EditImageViewModel gets the same ProfilePresenter instance the owning fragment holds.